On the detail screen the embedded Google map view is created and resumed when it is built, but it never hears about the screen pausing, resuming again or being destroyed. It keeps running while the screen is in the background and is never torn down, which wastes resources and can leak. The map view should follow the screen it lives on: pause when the screen pauses, resume when it comes back, and be destroyed with it, without being resumed twice when the screen is already in front. A test should lock this behaviour in.

Right now MapDesign builds a MapView, calls onCreate(null) and then onResume() directly, and says in a comment that this is all it ever gets. MapView needs every lifecycle call forwarded to it, so after the screen pauses or finishes, the map still believes it is resumed. The cause is that MapDesign only has a Context, not a hook into the screen's lifecycle.

One fix is to have DetailActivity_2 keep its map views and forward onPause, onResume and onDestroy from its own overrides. That spreads map bookkeeping into the activity and every other screen that might host a MapDesign. Instead I will cast the context to LifecycleOwner and register a LifecycleEventObserver that maps ON_PAUSE, ON_RESUME and ON_DESTROY onto the map view. The registry brings a new observer up to the owner's current state, so if the screen is already resumed when the map is built, the observer gets ON_RESUME right away. That is why the direct onResume() call must go; keeping it would resume the map twice. ON_CREATE and ON_START arrive too, but onCreate is already called by hand, so the observer ignores them. I am not forwarding stop or start, only what the test below expects. The cast assumes the context is always a lifecycle-aware activity; I should check every place a MapDesign is built to confirm that.

Other files get small fixes alongside. DetailSection.updateContent needs to clear its lists and headers before repopulating. MenuItemSection needs to reset _url and _isSocialMediaSection when the type changes. TextFileWriter needs to open in append mode and truncate only under the lock. DetailSection and MenuItemSection each get their own test elsewhere.

For this file, the test should drive DetailActivity_2 through setup, pause, resume, pause, stop and destroy. It should check that the map view saw exactly create, resume, pause, resume, pause, destroy, in that order. One resume after setup proves there is no double resume, and destroy proves teardown. Under Robolectric I need a shadow of GoogleApiAvailability that reports SUCCESS so the map gets built at all. I also need a recording shadow of MapView whose getMapAsync does nothing, and instrumentedPackages set for com.google.android.gms so the shadows apply. Running LoadingActivity first probably loads the data the detail screen reads. Section id 3 should be one that contains a map; that still needs a look.